Opening the creator fans-group entry-limit page uses animation resources referenced by raw integer literals. The same literals appear across several IM screens. Those numbers can point at the wrong resource, or at nothing, once resources are renumbered. The page should keep its slide-in/slide-out-right transition reliably.

In AddCreatorFansGroupActivity, the code that shows entryLimitFragment begins a support-fragment transaction. It calls setCustomAnimations with 2130772028 and 2130772029 for enter, exit, pop-enter and pop-exit. Those are resource IDs written as bare numbers. Android assigns resource IDs at build time, so the numbers only stay correct as long as the generated table happens not to shift. Any added or removed anim resource could silently swap the transition or cause a missing-resource failure. Nothing in the code says which animation is meant.

I'll reference the animations by name through the app's R class instead: R.anim.slide_in_right for enter and pop-enter, and R.anim.slide_out_right for exit and pop-exit. This keeps the four-argument pairing unchanged. It needs an import of com.ss.android.ugc.aweme.R. I still need to confirm that both anim resources exist under those names in that package.

The same literal pair recurs in other IM fragments and listeners, so those get the same replacement for consistency. A quick check should pin down that opening and backing out of the limit fragment still slides from and to the right.